Sharing from the image/video preview relies on three nearly identical file descriptions: the preview's ShareContent, the panel's PreparedShareFile, and the platform ShareContent.File. Each hop copies fields from one to the next, which invites drift and mismatched field names. All of them should be the single platform file type, so a file passes through unchanged.

Today fileSharePanelCellClickAction receives a PreparedShareFile whose fields are path, source and type. It drops the result when path is blank. Otherwise it builds a ShareContent.File from path, source and either type or ShareFileTypes.resolve(source). Meanwhile the preview host wraps onPrepare's result into PreparedShareFile and then unwraps it into ShareFile for saving. The page also rebuilds ShareContent.File from the preview's own ShareContent. The same three values move between three classes under different names.

I'll turn PreparedShareFile, ShareFile and the newhome ShareContent into typealiases of the platform ShareContent.File. That keeps existing call sites compiling without hand conversions. This function then reads filePath, fileName and mimeType, and the blank-path check and the type fallback still apply. Every use of .path, .name or .source elsewhere must change, including the album saver, the view model and tests. The ShareContent constructor call now needs an explicit null MIME type. Tests should confirm that a prepared file reaches onReady unchanged and that a blank filePath still closes the panel without sharing.